Several branches of `ActionHandler` no longer match the code that builds and invokes it. The focus branch, the branch that shows a message on a boolean callback, the exam-completion branch and the tracking-eviction branch refer to types, a field and a helper that do not line up with what the rest of the project now provides. As a result the class fails to build, or fails with a cast error when one of these callbacks fires. Each branch should again accept the values it is actually given and keep its current behaviour.

`ActionHandler` packs several callbacks into one class and picks the behaviour by case number. Each case casts the captured `first` through `fourth` fields to the types it expects. Four spots are out of step with the surrounding code:

- Case 0 casts `third` and `fourth` to a relocation requester and a bounds provider type.
- Case 3 casts `third` to an app store, `second` to a runtime `MutableState`, and `fourth` to an app container.
- The completion branch reads `progressSync` directly off `examViewModel`.
- The eviction path rebuilds a store key with `AppUtils.fromName`.

These casts are unchecked until the callback runs. If the creator captures something else, the handler throws a ClassCastException on the first focus change or boolean event, even where it builds.

For case 3, the comment says a message is shown on every call, and the boolean is unboxed but unused. So the captured values are probably a `CoroutineScope` and a `SnackbarHostState`, which fits launching a snackbar, plus a `q0.MutableState`. I'll cast to those. For case 0, the requester and bounds provider types the project now supplies are `e0.b_2` and `i1.c_2`. Those names are unclear, so I'll check against the code that constructs case 0 before trusting them. I'm keeping the local names `appStore`, `appContainer`, `requester` and `boundsProvider` to keep this narrow, even though `appStore` and `appContainer` become misleading. For the view model I'll go through `getProgressSync()`. For the key rebuild I'll use `AppUtils.createKey`, which still needs a look to confirm it builds the same key `fromName` did.

Nothing else in these branches should change. The focus branch still records true on gain and false on loss. Completion still tracks 100 only when `completed` is true, the JSON state is non-null and `biteId` is non-null. Eviction still writes the remaining set back and stores the count minus one.

Tests should invoke each case with the objects its creator really captures:
- Case 0: gaining and losing focus.
- Case 3: both true and false, and check the message appears each time.
- Completion: track(100, biteId) fires only when all three conditions hold.
- Eviction: the set lands under the key derived from the stored name.